When a logged-in user opens the first tab, the BaoPing dialog for the aquarius service currently seems to depend on whether the saved login says the user has the service. A user who has the service but whose saved login does not record it can still be offered it. The dialog should appear only for users the aquarius check reports as lacking the service.

The current aquariusCheck test saves a login for 13800000001 with no aquarius flag, opens tab 0 and waits only until the latest dialog is a BaoPingDialog. It never tells apart a user the server check reports as lacking the service from one that has it, so the wanted behaviour isn't pinned down. Both test bases also set isOpenAquarius = 1 on the saved user, probably to keep the dialog away. That flag would mask the check, so I drop it there. Whether those suites then need the fake server to answer "has the service" for their mobiles still needs a look.

In the test I first log in 13800000003 and wait until exactly one BaoPingDialog has been shown. Then I switch the login to 13800000001, who has the service though the file doesn't say so, and open tab 0 again. I wait until the last /wxxm/aquarius_check.json request carries that mobile, so I know the check ran. Then I sleep briefly, idle the main looper so any late dialog would surface, and assert the count of shown BaoPingDialogs is still one. Counting every shown dialog catches a second show, which a check of only the latest dialog would miss.